Several goods-picking and shelving screens decide which goods fields to show by testing the user's display-setting mask against bare numbers: 1, 2, 4, 8, then 0x10, 0x20 and 0x40 in some screens and 16, 32 and 64 in others. Nobody can tell from these numbers which field a bit means without a comment or a trip to the settings screen, and a typo would quietly show the wrong field. I want every such screen, starting with the add-goods-to-case page, to refer to these bits by readable, shared names. Each screen should keep exactly the display behaviour it has now.

In AddGoodsToCaseFragment, the part of the goods display that runs when the view is not collapsed tests mGoodsShowMask against literal values. Bit 1 shows the full goods name if it isn't blank. Failing that, bit 2 handles the short name. Its inner branch, which falls back when the short name is blank, sits in lines I'm not rewriting, so I'll leave it alone. Then 4 is goods no, 8 is spec no, 0x10 is spec name, 0x20 is spec code and 0x40 is barcode. Each of those shows its TextView only when the field is non-blank and hides it otherwise.

The trouble isn't a wrong result but readability and drift. The same seven bits are repeated across fragments that extend BaseGoodsFragment. DispatchGoodsFragment and SalesPickAndSortNewFragment write them in hex. BaseSalesPickFragment writes 16, 32 and 64 in decimal. Those two fragments carry comments explaining what each bit means, which tells me the numbers can't be read on their own. Nothing checks that every screen uses the same value for the same field.

I'll add named int constants to GoodsInfoUtils in the ui.helper package: MASK_GOODS_NAME, MASK_SHORT_NAME, MASK_GOODS_NO, MASK_SPEC_NO, MASK_SPEC_NAME, MASK_SPEC_CODE and MASK_BARCODE. Each keeps exactly the current value, so 1, 2, 4, 8, 0x10, 0x20 and 0x40. Then every screen swaps its literals for those names and adds the import. I considered moving the whole show/hide routine into one shared helper, since the blocks look nearly identical. They aren't identical, though. Some toggle the TextView itself, while others toggle a surrounding container such as llGoodsNo or lineGoodsNo. The goods types also differ: CaseGoodsInfo here, SalesPickGoodsData and PickGoodsData elsewhere. A shared routine would need an interface or adapters over those DTOs and view holders, which is a larger and riskier step. Naming the bits is the smallest change that removes the ambiguity, and it leaves a later consolidation open.

The edge case that matters is keeping the exact numeric values and the priority order. The full name must still win over the short name. When bit 1 is set but the name is blank, the else-if on bit 2 must still be tried. If a single constant were off by one bit, a screen would show, say, spec code where spec name was expected, and nothing would fail to compile. The collapsed branch that hides spec code and barcode stays as it is. The settings screen reached through GoodsShowSettingActivity_ probably writes this mask, and any default values, like the 18 mentioned in DispatchGoodsFragment's comment, presumably stay numeric. That settings code still needs a look to decide whether it should use the constants too.

Besides this fragment, DispatchGoodsFragment, SalesPickAndSortNewFragment and BaseSalesPickFragment get the same substitution, along with other screens using the pattern. The existing comments describing bit values can stay, since they still state the values correctly. For each screen, the GoodsInfoUtils import has to be added where it is missing.

A test should pin the constant values to 1, 2, 4, 8, 16, 32 and 64, and check that they are distinct single bits. For display behaviour, a few cases per screen would be worth checking:
- mask 1 | 2 with a blank goods name still reaches the short-name branch;
- mask 0x40 with a blank barcode hides the barcode view;
- the combined mask 2 | 0x10 shows short name and spec name and hides everything else.